The OK and Cancel button accessors on the add-new dialogs read like stored fields, yet some of them look the view up on every access and throw before the view exists or after it is destroyed. They should be explicit calls, so every use makes that cost and risk visible.

Today BaseAddNewFrag declares okBtn and cancelBtn as abstract vals. DialogAddNewCircle backs them with btn_create and btn_cancel. DialogCircleLink backs them with a getter that calls requireView().findViewById each time, and its own comment says this throws outside the view's lifetime. In DialogAddNewMission the submit path disables both buttons before doAsync and re-enables them only in the failure branch, after the toast. Code like okBtn.isEnabled = true, running in an async callback, looks like a plain field write and hides the lookup. I want abstract getOkBtn() and getCancelBtn() functions instead, so each call site reads as an invocation. I am keeping the contract rather than caching the button, because a cached reference could outlive the view.

Every subclass of BaseAddNewFrag has to switch from overriding the properties to overriding the functions. That includes DialogAddNewMission's own overrides, which still need a look, and any subclasses I have not touched yet. Every okBtn and cancelBtn use in the base class and in the subclasses also has to become a call. Behaviour should not change. A test should check that both buttons are disabled while the request runs, enabled again after a failed response, and left disabled after a successful one.